On the older charging home screen, tapping the "活动" (activity) or "我的" (me) tab does nothing. Only home, community and the scan button respond. Both tabs should show their page for a logged-in user and send everyone else to the login screen, the same way the other tabs already behave.

MainActivity's onViewClicked is bound only to home_radio, news_radio and sao. The activity_radio and me_radio buttons therefore have no click handling, and their fragments are never shown. The fix is to add both ids to the @OnClick list and give each one a case. Each case follows the pattern of the existing ones: if SessionManager.isLoggedIn() is false, navigate to "/user/login" through ARouter and return; otherwise call showFragment with activityFragment or meFragment. That keeps the session check in one place instead of leaving it to each fragment. It also probably means a logged-out user never lands on MePage's "尚未登录" state from the tab.

The generated MainActivity_ViewBinding has to bind and unbind the two new views as well. Its doc comment should say five clicks instead of three. The tests should open pages by tapping the tab on a real MainActivity rather than adding the fragment to a bare activity. They should check that the matching fragment becomes visible after login, and that tapping "我的" without a session starts the login flow (SendCodeActivity).